Several test classes each carry their own copy of the same recursive walk that collects the visible TextView texts under a view. The copies are already drifting apart in name and shape. They should share one helper, so every test reads "what the user sees" the same way.

FitnessJobsTest has a private texts(Activity) that starts from the window's decor view. It uses an overload texts(View, List) that skips any view that is not VISIBLE. That overload adds the text of a TextView with non-empty text, and it recurses into ViewGroup children in index order. AppStartTest has the same walk under the name visibleTexts. ComicJobsTest has it too, as package-level static texts(View) and texts(View, List). TestHost is already the shared helper these tests use for settling the app, so a public static texts(View) belongs there. It returns a fresh list built recursively with addAll, keeping the same visibility check, the same empty-text rule and the same child order.

In FitnessJobsTest, texts(Activity) stays as a thin wrapper over the decor view. The ArrayList import is no longer used, so it goes. ComicJobsTest can static-import the helper so its adapter code keeps calling texts(view) unchanged. Its own ArrayList import is probably still needed there, so I should check. The tests that already assert on these text lists are the check: they should pass unchanged, since the order and filtering are identical.